The platform logger has two problems. Threads that log at the same moment can produce garbled or wrong timestamps. Messages logged at the fatal level are not passed to Android's log at a severity it recognises, so they can be lost or shown with the wrong level. Both need fixing so the log is reliable under load.

The line-building code formats the current Date through a shared DATE_FORMAT and then appends the padded thread id. A DateFormat holds mutable internal state and is not thread-safe. When two threads format at once, the output can be corrupted. I am keeping the single shared instance and wrapping the format call in a synchronized block on DATE_FORMAT. This is the smallest change. A ThreadLocal formatter or a new instance per call would also work, but the locked section is tiny and log volume is probably modest. The lock covers only the format call and the appends of its result and a space, not the rest of the buffer work.

The platform write passes the project's level straight to Log.println. Android's priorities stop at ASSERT, and our FATAL constant probably doesn't match any of them. So FATAL maps to Log.ASSERT and every other level passes through unchanged. I should check that FATAL's value cannot collide with a valid Android priority. A test should log at FATAL and check that ASSERT reaches Log.println. A second test should format from several threads at once and check that every timestamp parses.